TravelogueParentMilesAdapter offers callers no way to learn when one of its rows is tapped. Screens that use it should be able to register a click listener and get back the position, the tapped view and a tag string. The sibling travelogue adapters already expose this through a ProfileSummeryAdapterListener with onItemClick.

Right now TravelogueParentMilesAdapter keeps only its data list, the context, some profile strings and mSelected, which tracks the expanded year row. Nothing outside the adapter can react to a tap on a row. TravelogueCityAdapter is being moved onto a ProfileSummeryAdapterListener with onItemClick(position, view, tag), registered through onAdapterItemClickListener, and CityTravelogueMapFragment already calls it that way. I'm giving the miles adapter the same nested interface, the same registration method and a private field to hold the listener. That way the fragments can wire up every travelogue adapter the same way. I'm not adding a shared top-level interface because the fragment refers to the listener as nested in each adapter class.

The field starts out null, so any later code that invokes it from a view holder has to check for null, since a caller may never register one. Hooking actual row clicks up to the listener, and any callers in other screens, still needs a look. A test should register a listener and check that a row tap passes the right position and tag, and that tapping with no listener registered does not crash.